Across the feed module, activity request codes and the runtime-permission request code are scattered as bare numbers: 85, 34, 1012 through 1016. The same number is repeated in the request call and in the matching result handler, often in different files. This makes it easy for the two to drift apart or collide unnoticed. These codes should live in one named, shared place, so every caller and handler clearly refers to the same value.

In the full-image screen, both the download path and the share path call askForPermission(85) on API 23 and up. onRequestPermissionsResult then switches on case 85 and reads grantResults[0] as read and grantResults[1] as write. There is even a comment warning that the code must match the case. The literal is duplicated with nothing tying the two together. The same pattern repeats elsewhere: 34 for gallery picks, 1013 for post selection, 1015, 1014, 1012 and 1016 for child-changed, share, update and tribe-refresh results. I'll point this screen at the shared Constants class in the feed utils package, using its PERMISSION_REQUEST entry. That entry has to be a compile-time constant (static final int), or it cannot be used as a switch case label.

I am choosing a single module-wide constants holder over per-activity private constants. Several codes cross activity boundaries, such as 1014 launched from both the feed and the bookmarked feed. One holder makes collisions visible. The value for the permission code must stay 85, or at least match in every caller, so behaviour doesn't change. The empty-grantResults branch and the isShare flag routing stay as they are. A test should confirm that granting both permissions after tapping download or share still runs downloadFile or shareImageFile. It should also confirm that denial still goes down the not-granted path.